The mining villager's code is hard to read and full of leftovers. Local names such as `item0`, `refe`, `e`, `bsaa` and `bs1A` say nothing about what they hold. The walking helper `checkAndHeadForTargetDirection` builds a status string in every branch that nothing ever reads, and it ends with an empty `if` block. Sibling classes have the same kind of clutter. I want this cleaned up so the entity's logic is easy to follow and review, with no change at all to how the villager equips itself, picks blocks or walks.

In `registerGoals` the entity gives itself a torch in the off hand and a netherite pickaxe in the main hand. The pickaxe gets silk touch at level 255 through a holder looked up in the enchantment registry. The locals holding the torch stack, the registry reference and its delegate are called `item0`, `refe` and `e`. Further down, in the branch for `upDownModifierDiff < 0`, the position two blocks above the target and its state are held in `bsaa` and `bs1A`. None of these names tells a reader anything. I'll rename them to `torch`, `silkTouchReference`, `silkTouch`, `twoAbove` and `bs2`. Every use stays the same, including the `isEmpty() == false && liquid() == false` test and the returned position.

The bigger clutter is in `checkAndHeadForTargetDirection`. It declares `resCause` and assigns a label in every branch: "no-target-direction", "distance-too-much", "stuck-mob", the horizontal and vertical close-enough labels, and a few concatenated strings that embed the wanted coordinates and tick counts. Nothing reads `resCause`. It is never logged or returned, and the only spot that might have used it is an empty `if(res != lastcaniuse) {}` just before the return. It was probably debugging scaffolding. I'll delete the variable, every assignment to it and the empty block.

I considered keeping the labels and sending them to a debug logger, since the text could help when a villager wanders off. The method runs on every tick while the goal is active, though, and the concatenations build strings each time. There is no logging setup here to plug into. Dead code that hints at diagnostics it doesn't give is worse than none, and real logging can be added later if it's wanted.

The removal has to keep control flow exact. The `tNow` read in the `isInProgress()` branch only fed the status string, so it goes too, but that branch must still call `checkStuckness()` and set `res` to null. In the branch where `getPath()` is null, `tNow` is still needed, because it sets `tNextProgressCheck = tNow + 200` before `moveTo`. That one stays. Every `getNavigation().stop()` call stays where it is. So do the `wantedX/Y/Z` assignments, the order of the checks and the final `return lastcaniuse = res`. The string building only read fields and had no side effects, so dropping it can't change state.

Other classes get the same treatment: unused locals, `res` temporaries that are returned at once, stray double semicolons, and a redundant `1 *` in a midpoint calculation. The `"ft_rel_coord"` literal is written by the appelizer and read back by the golden apple, and both sides should move to one shared name so they can't drift apart. The stored key text should stay byte-for-byte the same, or saved apples won't restore their blocks. That still needs a look where the shared name is defined.

There's no new behaviour to test, so the check is that nothing shifts. A freshly spawned mining villager should hold a torch in its off hand and a silk-touch netherite pickaxe in its main hand. For `checkAndHeadForTargetDirection`, a test should pin down the return for each case: false with no target, false when it is too far off, false when stuck, null while a path is in progress, true within 3 blocks, and null when it starts or restarts a path. The 200-tick stuck check should still be scheduled when a walk begins. An apple made before the cleanup should still place its blocks afterwards.